Our Compose screens and shared components name the modifier type by an unclear alias, j0.h_2. The empty modifier is written j0.h_2.a_2.j, and modifiers are chained with a method called A. Because of this, the code is hard to read, and components such as TextButton and ErrorView cannot easily be called from ordinary Compose code that passes a standard Modifier.

The home screens and the other UI files should use the standard androidx.compose.ui.Modifier type, its Companion, and its usual chaining, while rendering exactly as they do today.

In the home screens, every modifier is currently typed as j0.h_2. The base value comes from j0.h_2.a_2.j. It feeds the column, the padded list modifier built by a3.c_2.z0, and the title modifier from m1_2.m with 18. Chaining goes through A: the column modifier is combined with the t0_2 scroll manager, and the FAB row policy is combined with a v0_2 offset of -12, -12. None of these names tells a reader that this is Compose's Modifier, its empty Companion, and then.

I could keep the alias and add comments, but that leaves the component signatures typed as j0.h_2, and callers still cannot pass a plain Modifier. The cleaner path is to import androidx.compose.ui.Modifier and make three substitutions: j0.h_2 becomes Modifier, j0.h_2.a_2.j becomes Modifier.Companion, and A becomes then. This only renames and retypes; the arguments, padding values, group keys and call order stay as they are. The home-bar title modifier still gets 18, and the list padding stays 22, 22, 12, 22. I am not touching the other aliases, such as the measure policies, j0.a_2.a_3 alignments and k.e_2, because that is a separate cleanup.

The change has to land across files together. ComposeComponents' TextButton and ErrorView take Modifier as their parameter and keep it in currentModifier and the restart lambda, and their default becomes Modifier.Companion. RejectPageKt and VotePage store the companion as Modifier.Companion rather than j0.h_2.a_2, and their derived modifiers become Modifier. If any caller still passes a j0.h_2 to one of these signatures, compilation fails, so I need to find the remaining users project-wide. I also need to check that each receiver of then, including the k.e_2 row policy, actually is a Modifier, so that then resolves to the same combination A performed.

Whatever discards a then result today discarded the A result before, so behaviour there does not move with this rename. A test should pin down that the home screen, the reject page, the vote page and the shared buttons lay out identically before and after. A compile check should confirm that TextButton and ErrorView accept a standard Modifier, including the defaulted case where the defaults bit for modifier is set.